The sync worker reads the signed-in user's points balance in two places: kind 1 for the post-guidance screen and kind 5 for the top-up screen. Each place repeats the same request to the points endpoint and the same parsing of `total_available`. The duplication invites drift, for example if the field or the fallback changes in one place but not the other. Both screens should read the balance the same way and behave as they do today.

Today both the kind 1 and kind 5 branches issue a GET to "/api/v1/points/me" as a JsonObject. Each reads `total_available` as an int and falls back to 0 when the body, the field or the int conversion is missing. Kind 1 then puts the total into `PostGuidanceUiState`, along with `maxOf(selectedTier - total, 0)` as the shortfall. Kind 5 puts it into `TopUpUiState`. The only problem is that the fetch-and-parse step is copied in both places, so a later change to the endpoint, the field name or the default could reach one screen and miss the other.

I'll move those two steps into a single private suspend helper on the worker that returns an Int. Both branches will call it, and the state updates stay exactly as they are. A plain helper is enough here: the logic is two lines with one caller shape, so a lambda or a wider abstraction over the `request` calls would add nothing. The behaviour has to stay identical, including a 0 result when the value is null or not an int. Any exception from `request` will still propagate the same way, because the helper does not catch. A test should check that both screens get the parsed total, that they fall back to 0 on a missing field, and that kind 1 still clamps the shortfall at 0.